The order rules page loads every tapped link inside its embedded web view, including pages from other sites. Links that point away from the rules page's own site should open in an external app, so users are not left browsing unrelated sites inside this screen.

Right now the WebView's URL-override callback checks only for the "tel:" prefix. For a "tel:" link it starts an ACTION_VIEW intent. Every other URL goes to view.loadUrl(url), so any link on the rules page, even to another site, opens inside the activity. I want to keep navigation inside the web view only when the host matches the host of fskUrl. Everything else should be handed off. Matching on the host seems better than matching on a prefix of the full URL, because that would break on path or scheme changes. The host check is case-insensitive.

The tel branch still launches its intent and returns true, as it already did. For other hosts I start ACTION_VIEW and catch ActivityNotFoundException, since a device may have nothing that can handle the link. If fskUrl has no host, I treat every link as external. Tests should check that same-host links still load in the view and that other hosts go out as an intent.